When the sheet list fails to load after the user has already left the screen, the failure callback still tries to show a "加载失败" toast with a fragment that has no context. It should show nothing and not break.

Today the onFail callback in SheetListFragment calls Toast.makeText(getContext(), ...) without a check. It runs only after every retry has failed, so there is a real delay. If the user navigates away in that time, the fragment is detached and getContext() returns null, and the toast call then probably throws. The smallest fix is to guard the toast on getContext() being non-null and to extend the comment to say why. I could try to cancel the request on destroy instead. That is more invasive, though, and still leaves a window for the race, so the guard fits better here.

The test needs to pin down the detached case. In the existing load-failure test, which already expects one toast, I point music.api at a failing path and launch again. Then I drive the controller through pause, stop and destroy. I wait until OkHttpUtils' dispatcher has no running calls and the main looper is idle, so the failure has really been delivered. Finally I assert the toast count is still 1, which means no second toast and no crash.